The live-streaming module has grown duplicate helpers and hard-to-read names. Two different helpers turn a cropped image URI into a file path, one in the poster screen and one in the certification screen. JSON parsing comes from the host app's utilities rather than the live module's own. The channel/category lookups, the cover upload URL getter, the bottom-dialog item listener and a few config flags have vague or misleading names. I'd like one shared path helper and clear, consistent names across the live screens, with no change in behaviour, so the code is easier to follow and maintain.

Right now SetPosterActivity turns croppedImageUri into a path through FileHelper.getFilePath in four places. Two of them feed uploadPoster when the start button is pressed. One fills roomInfoRequest.newPosterPath before LiveMainActivity starts. The last finds the temp file to delete in onDestroy. CertificationActivity does the same job with UriUtils.getPath for its three crop URIs, both when uploading and when cleaning up. So the module has two path helpers that can drift apart. SetPosterActivity already imports AppUtils from the homed util package, and that class has a getFilePath, so pointing every call there gives one implementation and needs no new import in this file. CertificationActivity then only swaps UriUtils for AppUtils.

The risky part is behaviour. These URIs come from UCrop output, so AppUtils.getFilePath has to resolve them to the same real path FileHelper did. If it doesn't, the upload sends the wrong file, the receiver gets a bad newPosterPath, or onDestroy leaves a stray temp file behind. onDestroy passes the result straight into new File(filepath), so a null return would throw there. That makes it worth checking that AppUtils.getFilePath returns a path in every case FileHelper handled.

The remaining work is naming. In LiveConfig, indexOfSubtype, channelNames, channelSubtypes and getPosterUploadUrl describe the data poorly. The lists are really the live categories and their ids, and the URL is the cover upload endpoint. I'll rename them to category-based names and cover-based names. Only the names change. The restore path in the room-info callback, the range check in onActivityResult (channelIndex >= 0 and below the names length), and the subtype lookup in the start-live request must keep indexing the same two parallel arrays. The renamed index lookup has to return exactly what the old one did for every subtype, including ones it doesn't know, because its result is used directly as an array index. The dialog listener interface ActionItemListener becomes DialogOnItemClickListener. BottomDialog's builder field, setter and getter change type to match, and both the poster and certification action sheets switch their anonymous classes. The onItemClick(Button, int) signature stays the same.

JsonUtils now comes from the live module's utils package instead of the homed one. That only works if the live version has the same static methods with the same signatures that this activity, LiveMainActivity and AudienceWatchLiveActivity call. I probably need to compare the two classes method by method before swapping. FileHelper then has no users in this file, so its import goes.

Other screens pick up the same renames. LiveMainActivity's share check reads the QQ and WeChat share flags by descriptive names instead of featureFlagB and featureFlagC. VideoLookBackActivity uses the renamed category-name getter and a circle-crop transformation for the anchor avatar. AudienceWatchLiveActivity reads the mute and kick state through renamed response methods. Each of those has to keep mapping to the same underlying field, or the blacklist handling would quietly flip.

For tests, I want getFilePath checked against a UCrop-style output URI, and against a plain file URI, and it should match the old helper's result. I want a check that the category index, name and id arrays line up, so each id's index gives the right name and round-trips back to the same id. I also want a BottomDialog test that the listener set through the builder is the one getItemListener returns and that it gets the tapped position. Finally, the poster flow should still delete its cropped temp file on destroy.